The ring animation in PhoneMemberUtils, where the progress ring fills while the member's text fades out, is written against NineOldAndroids types and methods with short, unclear names. Nobody can tell what it does, and it breaks against the library's normal public API. It should use readable calls while keeping the same 500 ms behaviour and end state.

Today the method makes the ring view visible and builds two animators through `com.nineoldandroids.a.m.a(...)`: "progress" from 0 to 100 on the ring and "alpha" from 1 to 0 on the text. It groups them in a `com.nineoldandroids.a.d` via chained `a(...)` calls, then calls `c(500)`, attaches a `RingFadeListener` with `a(...)`, and starts with `a()`. From the comment, the chained call must mean "play these together". The 500 is the duration, and the bare `a()` is start. I will use `ObjectAnimator.ofInt`, `AnimatorSet.play(...).with(...)`, `setDuration`, `addListener` and `start` from `com.nineoldandroids.animation`. Keeping the same library, and not switching to the platform `android.animation` classes that the new widgets use, keeps the change small and leaves the listener type matching. The ring must still be made visible before the set starts.

`RingFadeListener` has to move as well. It should extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)` in place of `b(a)`. If it doesn't, the end callback will never fire. A test should check that both animations run together for 500 ms. It should also check that when they end, the text is GONE and the ring sits at 0.8 alpha.